Field lookup by name in SerialToolkit keeps climbing the class hierarchy even after it finds a match. When a subclass shadows a field with the same name as one in a superclass, it can end up with the superclass's field instead of the nearest one, so values get written to the wrong slot. Lookup should stop at the first, most-derived match. Callers that already hold a reflected Field should also be able to set a value without another lookup by name.

Today getField walks from obj.getClass() up through getSuperclass() and calls getDeclaredField on every class, and nothing ends the loop once a match is found. Each later class that declares a field of the same name overwrites `field`, so a shadowed name resolves to the topmost declaration, not the one nearest the runtime class. What happens on classes without the field depends on the NoSuchFieldException handler, which probably just moves on to the next class. Either way the walk does extra reflective calls after a hit. I'll add `field == null` to the loop condition so the walk stops as soon as a field is found. A missing name still walks all the way to Object as it does now.

For the second need, I'll add a public setValue overload that takes a Field. The String version becomes a thin wrapper that resolves the field with getField and delegates. setValue13 and setValue14 then take the Field directly and no longer look it up themselves, so the lookup happens in one place only. The JavaRuntime version check and the final-field handling through Unsafe in setValue14 stay as they are. Tests should cover a subclass that shadows a superclass field: setting by name must write the subclass's field and leave the superclass's untouched. They should also check that an inherited, non-shadowed field is still found, and that the Field-based overload writes both final and non-final fields.